The POI detail page's statistics calls don't agree on how to build an event. Some use setPage/addParam, others cid/bid/put, page/eventId, addLab or newBuilder. Bring the share button's click event onto the event builder's common vocabulary so every call reports the same way.

Right now the share handler in ShareClickAction builds its click event with setPage("poidetail_zaltalin"), then setCid("b_zb05o1d9") and setEventName(EventName.CLICK). It attaches poi_id and the title "分享" through addParam, then sends. The sibling actions use the same older shape, including CheckInClickAction and PhotoUploadAction. Other agents use yet different names: cid/bid/event/put, page/eventId/eventType, addLab, and newBuilder. RecDishSectionAgent already uses setCid/setBid/setEventName/putLabel, so that set is probably the one the builder really exposes.

I could keep aliases on the builder for every spelling, but that keeps the drift going. It is better to move each caller onto one set. PoiDetailInfoView still calls param, so that site needs a look too.

For the share event, the behaviour should otherwise stay the same. It still sends from the same place after startShare, as a CLICK, with the same poi_id and title. A test should capture the sent event and check the event name and both labels with their values.